StringFunction still refers to FormatArgs by its old package and its old field names (id and level). FormatArgs has moved to app.util, and its fields are now called suffix and resolutionLevel, so this class no longer compiles. It needs to follow the rename, and the ContentItem values it builds for the URL-prefix and format-pattern cases must stay the same.

Two branches of StringFunction cast the input to FormatArgs. Kind 4 joins the captured text with the format id through StringUtil.concat, for example "base/" plus "18". Kind 7 fills a pattern through String.format, for example "%s.jpg" with 7 gives "7.jpg". Both then wrap the result in a ContentItem that carries height, width and the level value. The class now lives in app.util and exposes suffix and resolutionLevel instead of id and level, so both branches and the import need to follow. This looks like part of a wider renaming pass, since FilterFragment, FunctionSwitch and the pref helpers are being moved or renamed in other places at the same time.

I will only rename references. The argument order to ContentItem stays height, width, level, and no behaviour changes. I should search for any other user of the old format.FormatArgs or its old field names. A test should run kinds 4 and 7 with a known FormatArgs and check the built string, height, width and level.